Two problems with the interstitial failure-and-show flow. First, when a load fails, the "interstitial loading" state is cleared at the very start of error handling, whatever happens next. It should be cleared only at the points where the callback actually settles the outcome: just before it retries with the fallback unit, and when the retry attempts are used up. Second, the dismiss handling for a shown interstitial is not reliably registered with the underlying ad service. It needs to be, so that closing the ad resets the app's ad state.

Right now the failure handler `C` resets `interstitialReady`, nulls `adManager.interstitialAd` and sets `interstitialLoading` to false before it decides anything. After that it either loads the fallback unit when the failed unit matches the primary ID, or it computes a state from `resolveState`. I want the loading flag cleared at the specific decision points instead. One is right before `loadInterstitial` is called with the fallback ID, which probably keeps that load from being treated as a duplicate of the one that just failed. The other is the `stateDone` early return. The fallback-state branch, which reads the search pref and starts no load, will no longer clear the flag here. I still need to check where the flag gets reset on that path, so that later loads are not blocked.

On the show path, the dismiss callbacks are attached through `setFullScreenContentCallback(task)`. I plan to register them directly with the ad service instead. I cast the interstitial to its `l0_2` controller, read its service field `c`, and if that field is non-null I hand it an `AdTask` wrapped in a `t_2` through `H`. The service reference can be missing, so the null check matters: in that case no callback is registered. The call can also throw `RemoteException`. I catch it and pass it to `D1_2.g` rather than letting the show path fail, so the ready flag is still cleared afterwards.

Along with this, `AdTask` no longer does the interstitial reset and refresh in its default branch, and in the rewarded branch it stops clearing `adShowing` and stops calling `callback.refresh()`. I still need to confirm where those resets happen now, probably in the service-side callback path. A test should check that a primary-unit failure clears `interstitialLoading` before the fallback load starts. It should check that `stateDone` clears the flag too. It should check that a null service or a `RemoteException` during registration does not stop `interstitialReady` from being set to false.